The HTTP library's response wrapper is still known by the placeholder-style name HttpResponse2. That name says nothing about what the type holds. The library now exposes it as ResponseEnvelope, and the SDK code that handles failed queries and callbacks needs to compile against that name. Behaviour should not change.

In this activity, the order-query callback overrides onError, which takes the kwhttp response wrapper. The override calls super.onError and then retryQuery. The base callback's onError shows the response message as a toast. Its onNext sends successful responses to onSuccess with getResult and routes the others into the error path. The wrapper type is being renamed to ResponseEnvelope in the library. Once that happens, the old import and the old onError parameter type here will stop compiling, and the override will no longer match.

I'm only swapping the import and the parameter type. The body stays as it is. This override uses the raw type, so it stays raw and I don't add generics. A compatibility alias would keep the confusing name alive, so I'm not adding one. Every other onError and onNext override needs the same rename: the pay views, the list and load-status callbacks, the event engine, the login dialog, BaseCallback itself, and the MainApiTest reply helper. The existing test should keep showing that error envelopes still reach onError.